SubmitReplyAction and its nested Row and Label classes implement interfaces that don't say what they are. One is oddly named (k8.c_2); the others are Kotlin's generic Function2/Function3. Other callback classes are moving to the project's own function interfaces, and these should match, so their arity is obvious and code typed against those interfaces accepts them.

Today SubmitReplyAction implements k8.c_2, a name that says nothing about what it is. Row and Label, the composable pieces for the write button, the load status, the page bar and button labels, implement Function2 and Function3 from the kotlin.jvm.functions imports. The same classes of callbacks elsewhere (ResourceListContent, PreferencesContent, ButtonContent, ItemContent and others) are moving together. Single-argument callbacks go to app.functions.Function1, and two- and three-argument composables go to functions.Function2 and functions.Function3. This file has to follow, or its instances probably won't fit the places that now expect those types.

I qualify the new interfaces fully instead of importing them. The file still imports kotlin.jvm.functions.Function3, and a bare Function3 would still mean Kotlin's. The onRequireLogin field keeps its k8.a_2 type, because this step only touches what the classes implement. Row and Label still need invoke overloads that match each new interface's arity. A test should build a Row and a Label and check they are instances of the new interfaces. It should also check that invoking them through both interfaces gives the same result, and that SubmitReplyAction works wherever an app.functions.Function1 is expected.